The interactors still refer to their input streams, output consumers, event relays and null-check helpers through short, unclear names such as `dx.m_2`, `hx.e`, `dv.b_2` and `wy.j_2.f`/`o`/`g`. A reader of the main flow interactor cannot tell what kind of stream a field holds or what a guard call does without tracing those names elsewhere. The interactor's public fields and constructor should be stated in terms of the reactive-streams, relay and Kotlin runtime types the project already uses. Behaviour should not change, including null-argument failures and the error raised when the router is read before it is set.

Today `MainFlowInteractor` declares `input` as `dx.m_2<BookingFlow2.Event2>`, `output` as `hx.e<BookingFlow2.Effect>`, and `navigationRelay` and `routeRelay` as `dv.b_2<...>`, each built with `new dv.b_2<>()`. The constructor checks all eleven arguments with `wy.j_2.f(value, "name")`. `getRouter` and `navigateToLocations` call `wy.j_2.o("router")` or `wy.j_2.o("node")` and then `throw null`. The names are unclear, but the way they are used tells me what they stand for. `dx.m_2` is the observable source the interactor reads from. `hx.e` is the consumer it writes effects to. `dv.b_2` is a publish relay. `wy.j_2.f`, `.o` and `.g` are the Kotlin intrinsics for a parameter null check, an uninitialized-property failure and a plain null check.

The problem is readability and coupling. Anyone wiring this interactor from a builder has to know what those short names mean. So I want the fields and constructor parameters typed as `io.reactivex.ObservableSource`, `io.reactivex.functions.Consumer` and `com.jakewharton.rxrelay2.PublishRelay`. The guard calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The sibling interactors need the same treatment: `AppointmentDetailsInteractor`, `CreateAccountInteractor` and `SignupInteractor` all carry the same patterns. Their builders probably need only a type check, not new arguments, because the values passed in are presumably already these library types under another name. Still, any call site that names the old types explicitly has to follow.

For the relays I use `PublishRelay.create()` rather than a constructor, since the relay library exposes creation through that factory. In this file I write fully qualified names rather than adding imports. That keeps the import block untouched and avoids any clash with other `Consumer`-like names in the app. `CreateAccountInteractor` already imports its stream types at the top, so both styles will exist side by side. I accept that for now rather than restyle several files at once.

The behaviour has to stay identical. Each parameter-name string stays exactly as it is, including the mismatches such as `customerCache` reported as "currentCustomerRepository" and `googlePlayReferrerService` as "referrerService". Callers or tests may match on those messages. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` stays in place only to satisfy the compiler's flow analysis and is never reached. Field initialisation order in the constructor does not change, and the handler objects such as `ActionConsumer(this, 5)` keep their case numbers. In `CreateAccountInteractor`, `wy.j_2.g` maps to `checkNotNull` on the configuration, which is likewise only a guard.

One thing still needs a look: whether any code calls methods on these fields that exist only on the unclear types and not on the public interfaces. For example, something may call `subscribe` through a specific overload, or use relay-only methods through `input`. If the unclear types really are these library types, this is purely a renaming. If not, compilation will show where.

A test should build the interactor with valid mocks and check a few things. Passing null for any argument should fail with an exception naming that parameter as it is reported today. Calling `getRouter` before `router` is assigned should throw `UninitializedPropertyAccessException` mentioning "router". A value accepted into `navigationRelay` or `routeRelay` should reach a subscriber. A compile-level check that the builders still wire `ObservableSource` and `Consumer` instances covers the rest.